The steps detail screen is out of step with the code around it. The presenter now sends loaded step data to the view under a different callback name. The item layout and the device-config unit getter were also renamed. The fragment should build again and keep showing each period's step figures on the right page, with the configured units.

Today the fragment overrides `refreshData` and fills each `StepDetailItemLayout` through `bindData`. It also sets the layouts' unit bean from `getDeviceConfigPresenter().getUnitBean()`. `StepDetailPresent` now delivers results through `getView().showDataItem(...)`, and the layout exposes `updateDetail` in place of `bindData`. So the old override no longer matches the view interface, and the layout calls no longer resolve. The unit accessor on the config presenter has probably become `getUnits()`, and I still need to confirm that it returns the same unit bean type that `setUnitBean` expects.

I am only renaming here, so the behaviour stays as it is. The target page is still `index % layouts.size()` and gets the real `StepDetailVO`. Every other page still gets `emptyDetail` with the same `date`, so neighbouring pages drop old figures. The guard on an empty `layouts` list stays. A test should check that a `showDataItem` call with an index past the layout count lands on the wrapped page while the rest get the empty detail. It should also check that the units come from the config presenter. I also need to check other `IDetailView` implementers for the same rename.